Users whose email or password contains characters that URLs reserve (such as &, # or %) can get past the login and passcode screens, but the main tab screen then fails to load their news, messages and SOS duty number. The same credentials also break the SOS text screen and the news delete, like and mark-as-read actions. Every request that sends the credentials should carry them exactly as the user typed them.

In TabActivity, getNews, getMessages and getSosNumbers build their request URLs by concatenating LogInActivity.currentUser's email and password straight into the query string. The only cleanup is replaceAll(" ", "%20"). SOSTextActivity and three requests in NewsListAdapter (delete, like, read) do the same. With a password like a&b#c%d, the & starts a new parameter, the # cuts off the rest as a fragment, and the % begins a broken escape. The server then sees a truncated password and rejects the request. The login call itself already gets past this, since the existing test reaches PasscodeActivity with such a password. So I fix the later calls by wrapping each email and password in Uri.encode at the point of concatenation, and add the import where it is missing. The space replacement can stay. Uri.encode already turns spaces into %20, so it becomes a no-op for the credentials.

The test should cover the whole path rather than only the login step. I extend passwordWithReservedCharactersLogsIn so it continues from the started intent into PasscodeActivity, enters 1234, continues, and then launches TabActivity. It should wait until NewsModel.newsList and MessagesModel.messagesList each hold two items and TabActivity.sosTextNumber is non-empty. I reset sosTextNumber to "" first so a value left over from earlier in the run can't satisfy the wait.